The project's logging helper now lives under a new name, Logger, and most callers already use it. The barcode scan screen still logs through the old LogFile class. It should use the same logger as the rest of the app, so the build holds together and its log lines land where the others do.

Right now this activity imports com.ralvivan.LogFile. Its click consumer calls presenter.triggerScan() and then LogFile.info(TAG, "程序触发条码"). The scan presenter and the check managers are moving to com.ralvivan.Logger, using info and debug with the same (tag, message) shape. If LogFile is going away, which is probably the plan, this file stops compiling. Even if it stays, the scan screen would keep logging through a different path than everything around it. I could keep LogFile as a thin alias so this file needs no edit. I'd rather not: that leaves two names for one job, and the next caller has to guess which is current.

The fix is only the import and the one call site. The tag, the message text and the info level stay the same, and so does the order, with the log after triggerScan. I still need to check that Logger.info takes the same argument types here. I also need to search the project for any LogFile references I haven't converted yet. A test should pin down that the activity compiles against Logger and that tapping trigger still writes the same info line.